The data managers still import Logger2 from the old core.util.logging package and fetch strings through App.getContext(). Other parts of the app have moved on from both. CustomerDataManager should build against the current logging package and application accessor, so it compiles and keeps showing its localized backend error.

Today CustomerDataManager imports core.util.logging.Logger2. In its failure callback it builds a GetCustomerErrorEvent whose error text comes from App.getContext().getString(R.string.errorFromBackend), then publishes it through EventManager. Logger2 now lives under app.util.logging, and strings are probably meant to come from App.getInstance(), so both references need to follow. The same pair of edits has to go into the other data managers in this migration: PartDataManager, OrderDataManager, and the App lookups in QuotationDataManager and VehicleDataManager. Those neighbours have their own changes as well, such as LiveEventBus calls, sticky events and the Logger swap, but none of that is needed here.

I only swap the two references and leave behaviour alone. The event type, the generic localized message instead of the throwable text, and plain (non-sticky) publishing all stay the same. Whether App.getInstance() returns something that can resolve resources still needs a look in App. A test should check that a transport failure still publishes a GetCustomerErrorEvent carrying the errorFromBackend string.